The request envelope hard-codes the protocol version, OS and app id as string literals, and other classes repeat magic values such as risk and error codes. These values should come from one shared place and redundant conversions should go, with the wire format unchanged.

Right now JsonRequest builds the outer JSON envelope with inline literals "1.0", "Android" and "010", and calls toString() on setRequestApi(). When it checks the result, it wraps errorCode in Integer.valueOf before comparing it to REQUEST_SUCCESS. The same habit of magic values shows up elsewhere: "0801" in the HB activity and adapter, "0000" in YARuleEngine, and 2002 in ServerRulesTest. I want each of these to point at a named constant. I'll route the envelope fields through GlobalConstants.VERSION, OS and APP, and I need to check that they hold exactly the old strings so the server sees an identical payload.

Dropping toString() is only harmless if setRequestApi() already returns a String. That still needs a look, because otherwise put would store a different object. The errorCode comparison appears to be numeric already, since the test compares it against the integer 2002, so plain == should behave the same as before. The test should keep pinning the failure code, now referenced as JsonRequest.REQUEST_FAILD. That probably means the constant must be visible from the test and equal 2002.